A watchlist item can carry a lot that records a cost basis but no share count, for example one saved by another client. Opening holdings for such an item should still show that lot, with zero shares, rather than failing on the missing share count.

Right now a lot's shares can be null when the item's Extra JSON holds only a basis. HoldingsViewHolder calls lot.shares.doubleValue() to format the shares field. WatchlistItemLot's calculateValue and calculateGain multiply by shares once the quote price is present. Each of these probably throws on unboxing, so the holdings screen can't show the lot. I'd rather keep shares nullable than default it at parse time. That way the stored data still tells "unknown" apart from a real zero. The view holder shows 0 when shares is null. calculateValue and calculateGain add a shares != null check and return null, just as they already do when the quote is missing. That makes value and gain read as unavailable, not as zero. Other places that use shares probably need a look too.

The test goes through the real flow. It signs in and PUTs a watchlist whose NORTHWIND item has Extra set to a lot with only basis 40.5. Then it opens the list, taps hold on the NWTC row and waits until the holdings screen's edit_text_shares reads "0". That confirms the row renders and nothing crashes along the way.